Two comments in DownloadCoroutine name things that the code around them does not use. One calls the failure value an OutcomeFailure, and the other refers to a closeFrom call. Readers who look for those names find nothing and may misread how the write and parse steps behave. The comments should match the actual names.

In the index write step, the comment says failures from encoding or writing come back as an OutcomeFailure inside the Outcome instead of being thrown. The failure type is probably named Failure, so the comment should say that. In the markup parsing step, the comment explains that index 0 of the stack is a synthetic root that stays open because every call after a search starts at 1 or higher. It names that call closeFrom, but the helper is closeElements. I want each comment to name the real identifier so a search leads to it.

This is a comment-only fix, and no behaviour changes. The wider claims about the root index and the not-thrown failures I keep as they are. I should still confirm that closeElements is always called with an index of 1 or higher after a search, and that Failure is the type actually wrapped in the Outcome. No test is needed, since nothing executable changes.